The fake member center repository no longer matches the member models. Those models now use names that follow the backend fields. The subscription info carries isValid, expireTime, remainBindSeconds, inviterCode and inviterName. A package has packageId, name, amount, discountAmount and packageType. Agreements use title and htmlContent, and the invite user has memberId and hasInviteRight. The fake still builds objects with the old names, so it does not compile. Screens and previews that depend on it cannot run. Please bring the fake's returned data in line with the current model shapes and keep its behaviour the same.

FakeMemberCenterRepository returns canned data after short delays: 200 ms for the subscription and 120 ms for packages. It still builds MemberSubscribeInfo with isVip, levelName, remainTime, startTime and endTime. It builds MemberPackageItem with id, title, duration, price and unit. AgreementItem gets name, the agreement detail gets content, and MemberInviteUser gets id and approveStatus. The models have moved to backend-aligned names. The screen already reads subscribeInfo.isValid as a property, and the inviter helper reads inviterCode and inviterName. The old named arguments in the fake therefore now fail to compile.

The fix is to rename the arguments, not to add aliases or secondary constructors to the models. The real repositories and the UI already use the new names, and keeping two vocabularies would only spread the confusion. The mapping is mostly one-to-one. isVip becomes isValid = false. remainTime 3600 becomes remainBindSeconds 3600. The three nullable fields become expireTime, inviterCode and inviterName, all null.

The package loses its duration of "365". It gains discountAmount, which I set equal to amount ("198") so the fake shows no discount. unit "YEAR" becomes packageType "YEAR". The status "ENABLE", the agreement titles, the columnType.toIntOrNull() handling and the placeholder HTML stay as they are. The invite user keeps echoing the given code back, and approveStatus becomes hasInviteRight = true.

The fake subscription has a null expireTime and is not valid, so MemberCenterScreen should treat it as a non-member. That matches the old "not VIP" intent. A null inviterCode means resolveInviterName skips getAvailableInviter and falls back to a null inviterName. It is probably worth confirming that getAvailableInviter now takes the code argument everywhere it is called.

A test should pin down three things. The fake subscription should show as a non-member with 3600 remaining bind seconds. The invite lookup should echo the given code and report hasInviteRight true. The agreement detail should carry its HTML in htmlContent.